The response callbacks use a different set of method names from class to class. AppListCallback also extends ResponseCallback as a raw type and receives its data as a plain Object, and it ends loading through an unclear list-view method, c(). All callbacks should share one typed set of success, failure and status hooks, so it is obvious which hook fires and what data it carries.

Today AppListCallback overrides onLoadSuccessRaw, onMoreFailedRaw and onRefreshFailedRaw, and each one casts an Object to List<AppInfo>. Other callbacks in the app use other names for the same hooks: handleSuccess, showError, hideLoading, finishLoading and handleError, while RecommendMoreCallback already uses onSuccess, onFailure and onStatus. Because the base class is used raw here, the compiler cannot check the data type. I plan to parameterize it as ResponseCallback<List<AppInfo>> and rename the overrides to onSuccess, onFailure and onStatus. Each new hook keeps the body of the method it replaces, so onFailure still calls handleRefreshFailure and onStatus still calls handleMoreFailure. I am not reshuffling that mapping in a rename. The existing casts become redundant but do no harm.

Since every hook keeps @Override, the shared base and every subclass have to move together. The list view's c() becomes stopLoadMore(), and the other classes get matching renames: stopRefresh, stopListLoading and setPullLoadEnable. A test should feed each outcome to the callback and check that the same handler runs as before. It should also check that handleRefreshFailure still stops load-more on appListView.